The lobby chat screen is out of step with the code around it. It still reads a chat-token response made of a token plus a nested user object, calls the old banner-loading helper with an ad container and argument names that no longer match, and logs channel members as if they were wrapped in a state object. The screen needs to work with the current token response, banner helper, layout and member data, so that lobby chat connects and the lobby banner appears again.

Today the token observer takes `tokenResponse.data.token` and builds the `ChatUser` from `data.user` (id, name, avatar). The response now has a nullable `data` carrying `userChatToken` and `userId`, with no user object. So I read the token as `data?.userChatToken.orEmpty()` and the id as `data?.userId.orEmpty()`. Name and picture come from `appStorage.getUsername()` and `appStorage.getProfilePic()`, which is probably the only local source for them now. A null `data` or a missing token gives an empty string. The existing comment says an empty token leaves the SDK uninitialised and the channel closed, so the loading flag stays true. I keep that path as it is instead of adding new error handling here.

The banner call moves from `loadBanner` to `setupAdBanners`. The container is now `mBinding.layoutAd`, and the named argument is `analytics` instead of `analyticsTracker`. Slot 14, the "LOBBY_CHAT" placement and `LobbyAdClickHandler(this)` stay the same. I could keep a shim under the old helper name, but other screens are probably moving to the new helper too, so calling it directly is cleaner. I still need to check that the layout actually exposes `layoutAd`. The `members` LiveData now emits a collection, so the trace logs `state.size` in place of `state.members`. The try/catch around that observer stays.

A test should check three things. A token response with null `data` leaves the chat uninitialised and the loading flag on. A valid response builds a `ChatUser` with the response's `userId` and the stored username and picture. The banner is requested for slot 14 under "LOBBY_CHAT".